Event lists in the calendar and schedule views sometimes come out unsorted or half-sorted. This happens when two events tie on the compared field, such as the same start date, the same eventID, or the same finish time. The sorting helpers catch exceptions and carry on, so no crash appears, but the displayed order is wrong and changes from run to run. Events that tie should be treated as equal. The sort should then always finish and produce a consistent order, with tied events keeping their relative order. This matters most on days with many events.

Each sorting helper passes a comparator to `sortWith`. It uses `CompareInt` and falls back with the elvis operator when that returns null. Since the fallback is the final tiebreak, `CompareInt` probably returns null when the two values are equal. Today that fallback is `-1`. This happens in `sortEventsByStartDate`, `sortScheduleTaskEventsByCalendar`, the cross-day and all-day branches of `sortEventsByCalendar`, the task branch of `timeSort`, and the finished-event and task branches of `unTimeSort`. For two equal elements, compare(a, b) and compare(b, a) both return -1, and compare(a, a) returns -1 as well. That breaks the comparator contract: the sign must flip when the arguments swap, and an element must equal itself.

The JVM's TimSort checks for this during merges and can throw "Comparison method violates its general contract!". Every helper wraps the sort in try/catch, so the exception is swallowed and the list is left in whatever partial state it had reached. That explains the inconsistent ordering. The problem shows up more often with larger lists and many ties, because that is when the merge paths run.

The fix is to return 0 when `CompareInt` reports no difference. I considered adding another tiebreak field instead, but in several branches the tied field is already `eventID`, so nothing sensible is left to compare. `sortWith` is a stable sort, so returning 0 keeps tied events in their incoming order, which is predictable. The hard-coded `1` and `-1` branches based on `type` and `finishWork` are antisymmetric by construction, so they can stay as they are. One thing still needs a look: the non-all-day branch of `sortEventsByCalendar` chains from start time to another comparison whose final fallback I must check for the same `-1` pattern. I should also check the remaining branches of `timeSort` and `unTimeSort` beyond the task branch. I also want to confirm that `CompareInt` returns null only on equality.

Tests should check that, for each comparator, compare(a, a) is 0. For tied pairs, compare(a, b) should equal -compare(b, a). A list of a few dozen events with heavily duplicated start dates and eventIDs should sort fully without hitting the catch block. The result should match the expected order, with tied items kept in their input order. Cross-day, all-day, finished and task events should all be mixed into that list.